The setting-row class in the settingitem package still carries a "2" suffix, as SettingItem2, which is left over and unclear. It should be known simply as SettingItem. Every fragment and test that checks or casts rows should use the plain name, so the code reads cleanly and consistently.

The alarm settings fragment handles a click by first toggling expandable groups. It then checks whether the clicked item is a SettingItem2, reads its id with getId(), and switches on that id to pick an activity for the current device. Ids that are not listed fall through, and nothing opens. The network, record and system fragments follow the same pattern. So do the test helpers, such as MenuRows, AiMenu, RemoteSettingPath and the screen tests, which find rows by id. I treat this as a pure rename, with no change in behaviour. The instanceof check, the cast and the getId() call stay as they are.

The rename only works if the class itself is renamed in the settingitem package. Every import and cast across the project has to move with it. Any leftover reference to SettingItem2 would break compilation. It is probably worth searching the layouts and adapters too. The existing screen tests, which walk every row id and open each screen, should pass unchanged after the rename.